The scheduler for id 7, which is also the fallback for any unmatched id, is supposed to run tasks on up to four threads that idle out after 60 seconds. Today it runs tasks one at a time on a single thread. That removes the intended parallelism and can delay work queued behind slow tasks.

In the default branch of SchedulerProvider, the executor is a ThreadPoolExecutor with core size zero, max four and an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So the pool never grows toward four. Because the core size is zero, it keeps only the single thread it starts for queued work, and tasks run serially. The existing comment already admits this. The intent stated above the case is four threads that end after 60 seconds idle and drop to zero when unused.

Raising the maximum or swapping in a SynchronousQueue would change queueing semantics or reject tasks. Instead I make core and max both four, keep the unbounded queue, and call allowCoreThreadTimeOut(true) so idle core threads still die after 60 seconds. That keeps the zero-thread idle state. A test should submit several blocking tasks and check that four run at once, the rest queue, and the pool drains to zero after the keep-alive.